Several of our serializers (GuestSceneInvite, GuestSceneResume, the onboarding greeter, CharacterBrief, the life-console destination and probably others) decide whether to write a field at its default value by asking the encoder only with the descriptor. They never say which element they mean. The encoder's "should I encode this default?" question is meant to be answered per element, so these calls probably do not line up with the encoder interface. Even if they do, they cannot honour a per-field choice. Each optional field should be checked individually, so output is correct with and without defaults encoded.

In GuestSceneInvite's write path, each of the six fields (characterId, characterName, avatarPreviewUrl, avatarVideoUrl, createdAtMs, seen) is guarded by `composite.shouldEncodeElementDefault(serialDescriptor)` OR'd with a "differs from default" check. The default is "" for the strings, 0 for createdAtMs and false for seen. The guard passes only the descriptor, yet the CompositeEncoder contract, as I understand it, asks about a specific element index. An encoder that decides per element, for example one that always writes some fields, gets no way to tell which field it is being asked about. The one-argument form probably does not resolve against the interface at all. The same pattern is repeated in GuestSceneResume, the Greeter, CharacterBrief and Dest$LifeConsole.

The fix is to pass the element index to every guard, and it must be the same index used in the matching encode call. In GuestSceneInvite that means 0 through 5. In GuestSceneResume and CharacterBrief index 0 is written unconditionally (episodeId, id), so their guards start at 1. Dest$LifeConsole has a single guard, at 1. I'm not adding a helper that maps field names to indices or caching a single answer per structure. That would reintroduce the same loss of per-element information, and the literal indices already sit right beside each encode call. The remaining serializers that use this pattern still need a look so none is left on the descriptor-only form.

A test should round-trip each class under two settings. With defaults off, empty strings, a zero createdAtMs and a false seen should be omitted and still decode to the same values. With defaults on, every field should be written. A stub encoder that answers true for one chosen index only would show that exactly that field is written at its default, which checks that the indices are correct.